The level loader that reads hero records from the level data stream is hard to follow. Its local variables carry meaningless names such as word0, word1, byte1, abyte0, j, i1, k1 and l1, so a reader cannot tell which value is a hero's kind, its coordinates, its flags, its extra data, or the per-level time limit table. Anyone changing the level format or hero spawning has to work out the record layout from scratch each time. The loop should read clearly, and level loading must behave exactly as it does now.

The loader reads a short count of records. For each record it reads an unsigned byte kind, two shorts for position, one discarded byte, a flags byte, a short that ends up in hero.counter, and a short length followed by that many bytes of extra data. Records whose kind is at or above Hero.KIND_COUNT are skipped after being read, so the stream stays aligned. Otherwise a Hero is built, positioned at half the stored coordinates, and added. Kinds 0, 8, 13 and 18 mark the player. For those, a small table indexed by GameScreen.levelIndex sets charges unless the entry is -1. None of this is wrong. The only problem is that the names hide the meaning.

I will rename the locals to describe what they hold: count, kind, posX, posY, flags, dataLength, data, limits and limit. The loop index becomes n. The obvious i cannot be used, because i already names the string array whose entries feed the TileMapLayer and the stream openers. I am calling the short stored in counter partnerIndex, because it probably refers to another record, though what the Hero code does with counter still needs a look. The discarded byte stays an unnamed read, since I do not know what it means. I am keeping this to a rename. I will not restructure the loop or change the types, casts or read order, because the reads have to match the file layout byte for byte.

The names need to be checked for clashes. The local flags and data sit next to hero.flags and hero.data, but those are field accesses through hero, so nothing is shadowed. I still need to confirm that count, limit and the other new names do not hide a field of Level that is used inside this block. The one field written here is charges, and it keeps its name. Nothing outside this method changes.

A test should load every level and compare the results before and after the rename. For each level it should compare the heroes created, with their kind, position, flags, counter and data. It should also compare which hero becomes GameScreen.player and the final value of charges. The levels whose table entry is -1 matter most, because there the earlier charges value must carry over unchanged.